Callers elsewhere in the app need a way to open a one-to-one chat that starts on a card, such as the course assistant's opening card. Today the session launcher only opens a plain P2P or team chat, so there is nowhere to pass the card. The chat should open with that card already in its history.

Right now SessionLauncher only has startP2PSession and startTeamSession. Both go through the private start(context, sessionId, type, title), which just opens YDLP2PMessageActivity for a session. None of them can place a custom message in the conversation, so a caller holding a card attachment, like the course assistant card, has no way to make the chat open on it. I'm adding a public overload that takes an orderId, account, title and MsgAttachment. When the attachment is present and the account is non-empty, it builds a P2P custom message with MessageBuilder.createCustomMessage and stores it through MsgService.saveMessageToLocal with notify set to true. Then it falls through to the existing private start.

I keep the message local instead of sending it. That way the card shows up in this user's history without being delivered to the other side. The orderId parameter goes unused for now, and -1 means none. It stays in the signature so callers can pass it. A null attachment still opens the chat. A test should check that no message is saved when the account is empty or the attachment is null, and that exactly one local custom message is saved otherwise. The attachment's type, 40 for the course assistant, probably also needs to be registered in CustomAttachParser so the stored card can be read back.